The flash toggle button in the camera widgets depends on helper classes with unclear names (a.b.k.b.b_2, a.b.l.b.a_2) instead of the standard Android support library. This makes the widget hard to read and maintain, and ties it to internals nobody recognises. It should use the normal support-library APIs while loading the same icons and keeping the same look and behaviour.

Right now the two-argument FlashSwitchView constructor passes a_2.imageButtonStyle as a fixed style attribute to the AppCompatImageButton super call. It then loads the on, off and auto flash icons through b_2.c against the context argument, not getContext(). From how it is used, b_2.c is a drawable lookup, so ContextCompat.getDrawable is the direct replacement. For the style, I call super(context, attrs) instead of keeping a reference to an attr class. The two-argument AppCompatImageButton constructor probably falls back to imageButtonStyle by default, so the resulting style should stay the same. I still need to confirm that, and check that the comment about a fixed style attribute stays accurate. I keep the icons resolved against the context argument, the transparent background and the auto icon at construction as they are.

CameraSwitchView, MediaActionSwitchView and RecordButton use the same helpers, so they need the same swap, with DrawableCompat.wrap where they wrap icons. A test should construct the view and check that all three icons are non-null, that the auto icon shows first, and that the background is transparent.